The flight-control monitor pages set text alignment by passing bare byte numbers to setTextAlign. A reader cannot tell what (byte) 0 or (byte) 2 means without looking up the widget code. This affects the main function page, the mode-select page, the airship, spaceship, FPV and algorithm parameter pages. We want every one of these calls to say plainly which alignment it asks for, left or right, so the layouts are easier to read and harder to get wrong. Nothing on screen should change: labels stay left-aligned and edit boxes stay right-aligned.

In FCMainPage, each section header is a MonitorButton with a transparent background and a teal text colour. Each one calls setTextAlign((byte) 0). The same raw literal appears on the labels of the other parameter pages. Their edit boxes use (byte) 2. The behaviour works, but the meaning sits only in whatever the text-rendering code does with those numbers. Judging from how they are used, 0 means left and 2 means right: headers and labels hug the left, numeric edit boxes sit flush right. Presumably 1 is centre, but I should confirm that in the widget code before I rely on it.

I want named constants, ALIGN_LEFT and ALIGN_RIGHT, used in place of the casts. These pages all extend AbstractPage, so the cleanest place for the constants is probably somewhere the pages already see unqualified. That could be AbstractPage itself or the base widget type that defines setTextAlign. I need to check where setTextAlign and the existing colour constants like COLOR_BLUE_1 live. The constants should sit beside the alignment logic, not be scattered per page. I prefer this to an enum because setTextAlign takes a byte today. Keeping byte constants leaves the method signature alone, and the values are compile-time constants, so behaviour cannot drift.

The key risk is value mismatch. ALIGN_LEFT must be exactly 0 and ALIGN_RIGHT exactly 2, typed as byte or implicitly narrowable, so that setTextAlign(ALIGN_LEFT) compiles without a cast. In FCMainPage the four section headers change: FUNCTION, PARAMETERS, THRUSTERS and LOCKED_ATT. Their position, size, colour and text size stay as they are. The same substitution has to happen across FCSpaceShipParametersPage, FCFpvParametersPage, FCAirshipParametersPage, FCModeSelectPage and AlgorithmParametersPage, so that no bare literal is left behind. It is worth searching the whole project for remaining setTextAlign((byte) calls. A centre case may deserve a constant too, if one is used anywhere.

For testing, a unit check can pin ALIGN_LEFT to 0 and ALIGN_RIGHT to 2. That guarantees the rename is purely cosmetic. I should also open each monitor page in game and compare against the current layout. Section headers and labels should still start at their left edge. Parameter edit boxes should still right-justify their numbers. Nothing should shift position.